The launcher and related screens check whether the configured folders exist: the base folder, the work folder, the SLPCT_DOCS_PATH and SLPCT_ALLUSERS_PATH values, and the schema folders. These checks should accept a path only when it really is a directory, not merely a path that exists. The intent at each call site should also be clear from the name of the check, so that a misconfigured path is reported rather than used.

In SlpctLauncher, the base-folder branch, the work-folder handling and the SLPCT_DOCS_PATH and SLPCT_ALLUSERS_PATH parsing all use fileExistsResolved to decide whether a folder is usable. Each caller then treats the path as a folder: it appends "Avvocati.xml" or "DatiAtto.xml", runs withTrailingSeparator, or stores it as userDataDir or defaultAllUsersDir. The helper's name says "file". I still need to confirm whether it accepts any existing path, but if it does, a regular file at one of these locations would pass and fail later in a less obvious place. Either way, the name hides what each caller actually needs.

I will switch these call sites to a directoryExists check on AppSettings and keep fileExists for the real file lookups. I am not changing fileExistsResolved itself, because other callers may rely on its current behaviour, and I still need to check where else it is used. The same check appears in ESFormAvvio, ActPanel's schema-folder checks and OfficeCertUpdater's allUsersDir guards, so all of them should move together. Along the same lines, joinPath in PdfFilingGenerator actually builds an N.R.G. or ruling number, so I will rename it to formatCaseNumber. Trailing separators matter: the SLPCT_* values are checked after withoutTrailingSeparator, but baseDir and schemaDir probably carry a separator. A test should confirm that a directory passes with or without a trailing separator, that a regular file at the path is rejected, and that a missing path is rejected, so that the "non specificato o non valido" message is printed.